The ad tests' doc comments begin with a "J19:" tag. The tag is an internal label, and its meaning is unclear to anyone reading the tests. I want it removed so each comment simply states the behaviour being checked. That makes the test documentation readable on its own, without needing a code to look up.

In AdsTest, two test methods carry doc comments that start with "J19:". One is on bannerAndNativeAdLoadThroughTheStandIns and the other on interstitialRetryBacksOffAndRevenueIsTracked. The rest of each comment already describes the behaviour well: the banner on MainActivity, the AdView with its unit id, and hiding when there is no ad; then the interstitial retry delays of 2, 4, 8 seconds capped at 64, the reset after a load, and revenue tracking. The prefix adds nothing a reader can act on, and it is unclear what it refers to.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays as it is, and no test logic or assertions change. The "J19" tag probably also appears in comments in other files, so I should search the project and clean those up in the same way. No new test is needed, because this only touches comments. Running the existing suite is enough to confirm nothing broke.